The home screen's setup code casts every result of findViewById to its widget type: the call, test, SMS and notification flash toggles, the three speed/times seek bars, and the sleep-rows layout. These casts are redundant now that findViewById is generic, so they add clutter and lint/IDE warnings. The request is to remove them so the setup reads cleanly, as part of a wider tidy-up of redundant casts in the app. Behaviour must not change.

In onCreate, HomeActivity looks up seven widgets and assigns them to fields typed as CompoundButton or SeekBar: mCallFlash, mCallTest, mSMSFlash, mNotificationFlash, mCallSpeed, mSMSSpeed and mSMSTimes. It also assigns the local sleepRows as a LinearLayout. Each lookup carries an explicit cast. Because findViewById is generic, the target type of the assignment already fixes the return type, so every one of these casts is redundant. Dropping them gives the same bytecode-level checkcast and the same runtime behaviour. If a layout id ever points to a view of a different type, the failure is still a ClassCastException at that same assignment. The click-listener loop calls findViewById(id) without assigning the result to a typed variable, so it infers View and needs nothing. This probably depends on compiling against API 26 or newer, which the build setup should be checked for.

The other option, switching to view binding or a butterknife-style helper, is a bigger change than this tidy-up needs. Leaving the casts keeps the warning noise. The same cleanup runs alongside this in ListAppActivity and SetTimeDialog (view casts), FlashModel (int to long casts on enableFlash), and MyFirebaseMessagingService (a raw List made List<ResolveInfo>). No new test is needed. A build with no new warnings, plus a quick launch of the home screen to confirm the toggles, seek bars and sleep rows still bind, covers it.